The latest-configuration results table lists the same target several times when that target belongs to more than one config pack under the same target type. Users see duplicate rows and can't tell whether they are different results. Each target and type pair should appear only once. Separately, when the database query fails with an SQLException, the failure is only logged if debug logging is enabled. It should always be logged so failures are visible in normal operation.

Right now the method walks every config pack from packTargetCache and then every target type in that pack. For each type that validTargetTypes recognizes, it walks the targets and applies the case-sensitive substring name filter before building tuples. Nothing remembers which targets were already handled. So a target that sits under two packs for the same type goes through the loop twice and produces two tuples, and the existing comment already says as much. The fix I want is one set, declared before the pack loop, that holds keys of target plus ":" plus targetType. If adding the key fails, the loop skips to the next target before any filtering or tuple building.

The key has to include the type. A name shared by different types is a different row and must stay. Deduplicating the finished row lists afterwards would also work, but it is more awkward and wastes the later per-target work. Skipping early is simpler. The set is local to one call, so nothing carries over between requests. The first pack that contains a target wins, which seems fine because the row content probably depends only on target and type. That still needs a check. The comment above the loop needs updating to match the new behaviour.

In the SQLException handler I will drop the isDebugEnabled guard so s_log.error always runs. The early return stays, and m_rows is still left as it was.

A test should give two packs that list one target under the same type and expect one row. It should also cover the same target name under two valid types and expect two rows.